This view model still calls methods with unclear names on its LiveData fields and date-time objects: `QQJcD` on the loading, dialog, navigation, mileage, elapsed-days and trip fields, and `HSdih`, `GQYmJ` and `cCZJR` in the elapsed-days calculation. These names are not the standard LiveData or threeten operations, so the class is hard to read and review, and it may not build. The calls should use the ordinary public APIs for publishing values and for zone and date arithmetic. Behaviour must not change: the same values reach observers, and the elapsed-days figure is still counted from the Tokyo calendar date of the start time.

Every place where this view model publishes state calls `QQJcD` on a LiveData or SingleLiveEvent field. That covers the loading indicator switched on at the start and off in `finally`, dialog events for the response branches and the `ApiResult2` cases, the navigation event to `R.id.action_global_main`, the formatted total mileage, elapsed days, trip data and `isLoading`. The date code uses three more names of the same kind: `utc.HSdih(ZoneId.of("Asia/Tokyo"))`, then the chained `jst.GQYmJ.GQYmJ`, then `startDate.cCZJR(nowDate, ChronoUnit.DAYS)`. It is unclear what these names are meant to be, so I work out the intent from the surrounding code and comments.

For the LiveData calls the intent is plain. Each one hands a single value to observers, so the question is only whether to use `postValue` or `setValue`. I choose `postValue`. These methods probably run off the main thread, since they wrap repository and API work in try/catch with a loading indicator, and `setValue` would fail there. The other view models changed in the same set also move to `postValue` for the same kind of calls, so the codebase stays consistent.

The date code follows its comment: the start time is parsed as UTC, moved to Asia/Tokyo, and the Tokyo date is used. So `HSdih` becomes `withZoneSameInstant`, which keeps the instant and changes the zone. `withZoneSameLocal` would keep the wall-clock time and give the wrong date. The chained property collapses into one `toLocalDate()`. The day count becomes `startDate.until(nowDate, ChronoUnit.DAYS)`. It returns a long, which suits the existing `between + 1L` formatting and the check that shows an empty value when the count is negative. Argument order matters: `until` counts from the start date to now, so a future start gives a negative number, and that is the case the empty-display branch already handles.

One edge case is a trade-off I accept rather than design around. `postValue` coalesces: if several posts land before the main thread runs, only the last value is delivered. The loading indicator is set to true and then false in `finally`, and a very fast path could collapse into a single false. `SingleLiveEvent` fields posted twice in a row could also drop the earlier event. In the branches here each path posts one dialog or one navigation, so the result mapping should not hit this. The mileage and elapsed-days error paths post null or the empty-data string once each. The trip path posts `tripData` and `isLoading` to separate fields, so neither overwrites the other.

Other classes need the same cleanup: other view models use the same unclear publish call, a fragment uses the same zone conversion, and a `SavedStateHandle` uses unclear getters that should become `getLiveData`. I keep this file limited to the renames. The formatting with `%,d`, the `toInt()` conversion of mileage, the log lines and the early returns when no car is selected all stay as they are.

A test should observe these fields with an instant task executor and pin down a few things. A UTC start time late in the day, past Tokyo midnight, must count from the next Tokyo date. Elapsed days for today must be "1". A start date after today must give the empty branch. A missing start date must post null, and a parse exception must post the data-empty string. Mileage must be formatted with grouping separators, and the value must be null when parsing fails. `isLoading` must be true when no latest trip exists and false when one does. The `Navigate` result must always post the global main action.